Two callbacks on the scooter map screen misbehave. The zero-argument callbacks built for the screen, stored as lambdaD and lambdaG, share their kind numbers with other uses of the same lambda class that take a different number of arguments. So the wrong branch runs, or the call fails. Each callback should run only its own action.

In ScreenLambda the composer remembers callbacks built as ScooterMapLambda(activity, kind) and casts them to Function0<Unit>. Today lambdaD is built with kind 1 and lambdaG with kind 2. Kind 1 is the map's composable content and kind 2 is the route to a vehicle, which ScooterMapCallback uses. Both of those take a different number of arguments. ScooterMapLambda probably switches on the kind inside each invoke overload, so a zero-argument call with kind 1 or 2 reaches a branch meant for another arity. It either does the wrong thing or falls through to an error.

I could overload the existing branches by arity. Giving these two callbacks their own kinds, 3 and 4, is cleaner, and I note the reason beside each call site. ScooterMapLambda must also gain zero-argument branches for kinds 3 and 4 that carry over the actions lambdaD and lambdaG are meant to perform, and I still need to check that no other call site already uses those numbers. A test should call both callbacks and check that each runs its own action without throwing. It should also check that kinds 1 and 2 still behave as before.